Across our Retrofit service interfaces, the query-map and field-map parameters are named `paces` (and in one method of `_Advisory`, `pace`). These names are misleading and make the API declarations and their doc comments harder to read. I'd like every such parameter to use the conventional name `params`, and any KDoc that refers to the old name should be updated to match. Endpoints, headers, HTTP methods and return types must not change. This is purely a readability and consistency cleanup, so callers should keep working and requests on the wire should be identical.

Today the `_Advisory` interface declares its `@QueryMap` methods (`getFastHot`, `getAdvisoryResearch`, `getAdvisoryTop`, `getLecturerInformationMsg`, `reportLiveReportPage`, `getColumn`) with a parameter called `paces`. `getNewListData` uses `pace`. The KDoc on `reportLiveReportPage` also says paging keys "go in paces". The same pattern appears in `_StockPool`, `_Feed`, `_ShortStockPool`, `_Icon`, `_Live`, `_InvestmentConsultant`, `_Simulation` and `_AcUser`. In `_AcUser` it covers `@FieldMap` parameters on form-encoded POST and PUT methods as well as `@QueryMap` ones. The name is unclear and inconsistent: `pace` versus `paces`. The fix is to rename all of them to `params`.

Retrofit builds requests from annotations and argument position, not from Kotlin parameter names. So the rename does not affect what is sent. Paths, `url_name` headers, `@FormUrlEncoded` and return types all stay exactly as they are. The one place the name matters is Kotlin callers that use named arguments, such as `getFastHot(paces = map)`. Those would stop compiling. I need to search the project for `paces =` and `pace =` and update those call sites in the same pass. A plain positional call needs nothing.

I'm doing a full rename across every service interface rather than only `_Advisory`. Fixing one file would leave two names for the same thing and keep the inconsistency alive. I'll also update the doc comments that mention the old name, in `_Advisory`, `_StockPool` and `_Live`, so the docs don't point at a parameter that no longer exists. Methods with no parameters, such as `getHomeName`, and methods that use other annotations are left alone. Deprecated methods in `_Simulation` and `_AcUser` get renamed too, to keep things uniform. They still carry their deprecation markers, unchanged.

There is no behaviour to test as such. The meaningful checks are that the whole project compiles after the rename, which catches any named-argument call sites. After that, a grep for `paces` and `pace` in the API interfaces and their KDoc should come back empty. If there is an existing request-building test using a mock server, it should still see identical query strings and form bodies for a sample call such as `getFastHot` or `magicMineSite`.